In the favourites sheet, the code still refers to the bottom navigation and the favourites type token through types and members whose names are unclear (`g83`, `.b`). This makes the code hard to read and to maintain. It should use the real Material `BottomNavigationView` type and the token's `getType()` accessor instead.

`FavoriteBottomSheet` declares the local for `PW_BusinessCardMainActivity.bottomNavigation` as `g83`. In `loadFavorites`, it reads the list type from `JournalListTypeToken` through the field `b`. Both names are unclear. I want the local typed as `com.google.android.material.bottomnavigation.BottomNavigationView`, since that is what `setSelectedItemId` and `getSelectedItemId` are called on. The type token should expose its `Type` through `getType()`, the usual accessor, so no field name leaks into the caller. Behaviour must not change: the null check still guards `setSelectedItemId(R.id.home_templates)`, and the favourites list is still parsed and then reversed.

`LambdaTask` reads the same static, so it needs the same retyping. The declared type of `bottomNavigation` in `PW_BusinessCardMainActivity` probably has to change to match, and that still needs a look. `JournalListTypeToken` must actually offer `getType()`. A test should check that `loadFavorites` still returns the stored favourites in reverse order, and handles a null parse result.